On the address-book edit row, writing a label value such as lbl1 overwrites the first address line (Adds1). When a user fills in both the street and a label, one of them is lost on save. Each label should keep its own value, separate from the address lines.

Every label index constant, LBL1 through LBL6, is set to AttributesEnum.Adds1.index(). As a result, any getter or setter that goes through these constants probably reads and writes attribute slot 0, which is ADDS1, as the class comment notes. Setting a label after Adds1 therefore replaces the street value. The enum already has distinct lbl1_1 through lbl6_1 entries, so the fix is to point each LBLn constant at its matching lbl entry. Inventing new indices or reordering the enum would be wrong. The constants are read from the enum while the class initializes, so the enum order decides the final values. I still need to check that the lbl accessors actually use these constants and that the lblN_1 names line up with the right view attributes.

The test should set Adds1 to a street, for example "Lenina 5", then call setlbl1 with another value, save through am.saveAddress, and check that ADDS1 in APP$ADDS$BK still holds the street. The existing check on the detail-row count should keep passing.